On the withdrawal account setup screen, the bank-statement thumbnail's tap handler does not build. It opens the photo previewer with a list of pictures the bank record doesn't reliably provide. Tapping the statement should open the app's usual full-screen picture preview of that same statement image. The screen's bank-list refresh also needs to be callable from outside the screen, so other code can refresh the list silently or with the chooser. This matters because the screen has to compile and the statement must stay viewable.

Today, once a bank record with a statement is shown, the screen makes the edit icon visible and loads withdrawBank.pic into statementIv. The click listener then calls PhotoPreviewActivity.Navigator.start with withdrawBank.pictures, the static-URL type and index 0. That depends on a navigator API and a pictures list I still need to confirm on the current model and previewer. That mismatch is probably why this file fails to build. The thumbnail itself comes from pic alone, so the preview should use pic too.

The chat module's PicturePreviewActivity takes a single image, which I pass as an ImageBean under the "data" extra. I'll build ImageBean(withdrawBank.pic, null, null) and start the activity with a plain Intent. I could rebuild a pictures list and keep the old navigator, but that leans on the same uncertain API. It would also invent a list for what is one statement image. I still need to check that ImageBean's other two fields can be null, and how the preview handles a null or empty pic. The thumbnail load already passes pic through unchecked.

Separately, fetchWithdrawBanks drops its private modifier. Its behaviour stays as the KDoc describes: progress only when isShowChooseBankPopupWindow is true, and failures still hide progress and toast. I'll look up the outside caller that needs it. A test should confirm that tapping the statement launches the preview with the same URL as the thumbnail. It should also confirm that an outside call with false shows no progress.